In the strategic text file editor, nothing records the text a file had when it was opened or last saved. So Save cannot tell whether the editor actually holds unsaved edits, and after a successful save it still looks as if there is something to save. Also, if I expand one file and then another, a slow load for the first file can land late and overwrite the second file's text in the editor. The editor should keep the loaded or saved text as its baseline and ignore loads for files that are no longer open. The saved and failed messages should also be configurable rather than fixed.

Today StrategicTextExpandAction hands loadStrategicText a StrategicTextLoadResult that knows only the load-error, text and loading states. When it fires, it writes the text, or the error, into whatever editor state is current. It has no idea which file it was started for. SaveStrategicTextAction reads textState when it runs and passes a SaveResultHandler that only clears the saving flag and shows a hard-coded "Saved" or "Save failed" snackbar. No state holds the baseline text, so the Save button has nothing to compare edits against.

I'll add an original-text state next to the text state and thread it through. The load result gets the file name and the expanded state, and it returns early if the expanded file is no longer that file. The check belongs at the point where the result is written, not at expansion time, because the race is exactly a stale callback. On a real load, null or not, the load result copies the final text value into the baseline. In the null case that is the cleared text, so a failed load leaves an empty baseline. A dropped stale result also must not clear fileLoading, because the expanded file's own load still owns that flag.

For saving, I capture textState.value once and pass that string into SaveResultHandler. The baseline then becomes exactly what was sent, not something typed while the save was in flight. The baseline is updated only on success; a failed save keeps the old one, so Save stays enabled. The snackbar messages become constructor parameters. FileListContent has to pass originalText into both constructors, plus the saved and fallback texts it already tracks.

The test has to pin down three things. First, a late load for "a.txt" while "big.txt" is expanded leaves text empty. Second, loading "a.txt" sets both text and the baseline to "one". Third, after saving "two", the file on disk and the baseline both read "two".